The media control API still has a Java-style shape that is awkward for Kotlin callers and overstates what it guarantees. The mic and camera lists are exposed as mutable collections, even though callers should not edit them. The per-device lookups for microphone, loopback, camera and screen accept a null device ID, which has no meaning. The volume and speaker setters promise an error object every time, while the implementation may have nothing to report. The public contract should be idiomatic Kotlin: read-only lists, non-null device IDs, and error results that are nullable when there is no error.

The abstract AgoraRteMediaControl class declares micList and cameraList as MutableList<AgoraRtcDeviceInfo>. The device-keyed getters (getMicrophoneAudioTrack, getLoopbackTrack, getCameraVideoTrack, getScreenTrack) take String?. adjustOutputVolume, adjustPlaybackAudioVolume and setEnableSpeaker return a non-null AgoraRteError. In AgoraRteMediaControlImpl the companion setters setAudioRouteMode and setEnableSpeaker already go through AgoraRteResult.handleResult. Those are moving to AgoraRteError?, which suggests the handler reports "no error" as null. The loopback track's start and stop make the same move. The track maps are keyed by String, so a nullable deviceId never matched how the implementation stores tracks.

I'm tightening the signatures on the abstract class instead of adding null checks in the implementation, so the compiler enforces the contract at call sites. The impl is being converted at the same time. Getters become Kotlin properties (cameraList, micList, screenTrack, cameraVideoTrack, microphoneAudioTrack, videoEffectEnhancer, isSpeakerEnabled), and a backing videoEffectEnhancerX field frees the videoEffectEnhancer name. The base class's other declarations, such as the no-argument track accessors, probably need the same property form so the overrides line up, and that still needs a look. Exposing List instead of MutableList only narrows the declared type. Whatever the source manager returns is still handed out as-is.

Other call sites must change too. Any caller passing a nullable ID needs to resolve it first. Any caller that treats the error return as non-null must handle null. Any subclass or test double overriding these methods must update its signatures. The existing edge case stays: the no-argument camera and mic properties index [0] and throw IndexOutOfBoundsException on an empty list. Tests should check that a successful volume or speaker call returns null and a failing one returns an error. They should also check that repeated lookups with the same deviceId return the cached track, and that videoEffectEnhancer is created once and reused.